The abstract expand/collapse code in the news column screen is hard to read. One generic local name is reused for two unrelated jobs: the shortened abstract that ends in "...", and a temporary probe string used to measure line count. The Back-key handler uses placeholder parameter names and compares against the bare number 4, so it needs a comment to explain itself. The sister special-topic screen has the same probe pattern. I want names that say what each value is, with exactly the same behaviour on screen and on key presses, so later fixes to this logic are less error-prone.

Several click handlers in this activity switch the description abstract between collapsed and expanded. Collapsing takes the layout's line end (via `getLineEnd(showMaxLines - 1)`, `getLineEnd(2)` or `getLineEnd(1)`, depending on the branch), cuts `descriptionText` back by 2 or 4 characters depending on `readApp.olderVersion`, and appends "...". Expanding sets the full text, records its line count, then sets the text plus two extra characters and counts the lines again. If that count grows, the text is set with a trailing newline so the expand control does not cover the last words. Otherwise the plain text is restored. Both of these strings currently go into a local called `str`. That name hides the fact that one is displayed content and the other is only a measuring probe.

`onKeyDown` has the same kind of problem. Its parameters are `paramInt` and `paramKeyEvent`. The Back check is `4 == paramInt`, and a comment is needed to say that 4 means Back. The framework already provides `KeyEvent.KEYCODE_BACK`, which has that value, so the comparison can say what it means and the comment can lose that half while keeping the note about `isFromGeTui` and `fromGetuiFinish`. I'll use the conventional `keyCode` and `event` parameter names and pass them through to `super.onKeyDown` unchanged. The landscape branch runs first and returns true after requesting portrait. I leave it as it is, so Back in landscape still only rotates the screen.

For the abstract code I'll name the truncated value `shortened` and the measuring value `probeText`, and I'll use the same names in every branch. The repetition suggests pulling the truncate and probe steps into shared helpers. I'm not doing that here. The branches are not identical: they use different line indices, and some update `abstractShowButton` while others set a drawable on `abstractSwitchImage`. A helper would have to absorb those differences, and that would turn a pure rename into a structural change that is harder to review. Renaming keeps each branch's control flow exactly as it is and makes a later extraction easier to judge.

None of this should change behaviour. The values assigned are the same expressions as before. That includes the `endPosition - add` arithmetic and the two probe characters appended to the text. Each renamed local is scoped to its own branch, so reusing `shortened` or `probeText` in several branches causes no collision. `KEYCODE_BACK` equals 4, so the `resumeOnReturn` check behaves the same.

The special-topic activity repeats the probe pattern on `abstractBuffer`, also using a local called `str`, in three places. I'll rename those to `probeText` too, so the same idea has the same name in both screens. Its nearby comment already describes the probe, so it needs no rewording. Other activities may have the same idiom or the same raw key code, and those still need a look. I'm keeping this change to these two files.

There is no new behaviour to test, so tests should confirm that nothing moved. With `resumeOnReturn` true, a Back press in portrait should call `fromGetuiFinish` and return true. Back in landscape should request portrait and be consumed. Other keys should fall through to the superclass. For the abstract, collapsing should still show the cut text ending in "...". Expanding an abstract whose last line is full should still produce the trailing newline, and a shorter abstract should still show plain text.